The MusicActivity tests set up their own two lullabies, "Brahms" and "Mozart", with made-up media addresses, and then check those exact names and URLs. That proves the screen can show and save whatever the test itself put in. It does not prove the screen works against the lullabies the cloud actually serves. Other screen tests are moving toward the cloud's real music list. These tests should do the same: choose from the cloud's own lullabies, check that the saved choice matches the entry that was tapped, and check that its URL is one the cloud serves.

Right now the helper openFromDetectionSettings logs in, keeps the uid, and writes two music entries under that user with cloud.cloud.add. One is Brahms and one is Mozart, each with a URL on a made-up media host. It then binds a camera through Bound.device, opens DetectionNotifyActivity, taps ev_music, builds MusicActivity from the started intent, and waits for the adapter to hold exactly two items. Both tests then check hard-coded strings. "Mozart" and its mp3 URL should end up in the saved cry_play_name and cry_play_url, and "Brahms" should be ticked again when the screen reopens.

The problem is that these checks only confirm a round trip of data the test planted itself. If the cloud's built-in lullaby list were empty, broken, or pointed somewhere else, the tests would still pass. The companion DeviceInfoActivityTest is moving the same way: it drops its own addMusic call and relies on the cloud's list, checking that play_url starts with cloud.cloud.url(). I want MusicActivityTest to make the same promise.

So I stop seeding. The helper just calls cloud.login(phone) and no longer needs the uid. Since I no longer control how many entries there are, I wait for getItems().size() > 1 instead of == 2. Both tests touch positions 0 and 1, so "more than one" is the real requirement, and it still holds if the cloud later serves more lullabies. I could hard-code the cloud's current catalogue names instead. That would tie the test to fixture content the screen doesn't care about, so I read the expected values from the adapter itself.

In choosingALullabySavesItForTheCamera I take the second item as a map before tapping position 1. I wait until getSelectedName equals its "name", then compare the last saved settings row's cry_play_name and cry_play_url with that item's name and url. Comparing only against the adapter's own data would be circular, because a screen showing garbage would agree with itself. So I add an assertTrue that the saved URL starts with cloud.cloud.url(), which ties the result to something the cloud serves. That needs a static import of assertTrue. The back-press result extra and the music_control stop check stay as they are, except the expected name becomes the item's name.

In theChosenLullabyIsTickedAgain I read the first item's name before tapping, then wait for the selection to match it. The reopened screen waits for more than one item and a non-null selection, and asserts the same name. One edge case: the items are typed loosely, so I cast to Map<?, ?> and compare with Object.equals. If the entry has no "name" key, `second.get("name").equals(...)` would throw inside the until, which is fine as a failure. Whether getItems() really returns maps with "name" and "url" keys is something I still need to confirm against the adapter.

What the tests should pin down is that a tapped cloud lullaby's name and URL are saved as the camera's cry-play choice, and that the URL comes from the cloud. They should also check that the choice is handed back on back-press, that stopping playback reaches the camera, and that the selection is restored when the screen is reopened.